StatisticView's iniUI still casts every findViewById result to its declared type, such as BarChart and TextView. Those casts are redundant clutter that lint flags. The view lookups should read cleanly, matching the rest of the app's views, fragments and adapters, and behaviour should stay the same.

Right now iniUI in StatisticView looks up the chart and the three time labels, tvTimeTop, tvTimeMiddle and tvTimeBottom, and casts each one explicitly to BarChart or TextView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are pure noise, and they can drift out of sync with the field types. I'm removing them so the method reads like the other lookups being tidied across the codebase, for example in VideoThemeView, the fragments and the adapters.

The fields' declared types stay exactly as they are, so inference returns the same view classes. Runtime behaviour is identical, and a wrong layout type would still fail with a ClassCastException at assignment. This relies on the generic findViewById signature, which the other untyped lookups in the project probably already depend on. There is no separate test to add. Compiling, plus an existing screen that renders the statistics chart, is enough to confirm nothing changed.